The colour setup in this companion object no longer compiles. `JCHApplication.appContext` is not available as a Kotlin property any more, and the Java side of the codebase gets the application context through `JCHApplication.getAppContext()`. The four cached colours should resolve through that accessor so the build works again.

The companion object caches four colours: the error background, the normal background, and the tint colours for alert and error icons. It resolves them once from the application context when the companion is first used. Each one reads `JCHApplication.appContext` and calls `getColorVal` on it. Other code, such as the new Java controller, gets the context through the static method `getAppContext()`. So the accessor is probably an explicit static getter now, and the Kotlin property syntax on the class no longer resolves here.

I could add a Kotlin-style property back on `JCHApplication`. But the Java callers already depend on the getter, and keeping a single access pattern is simpler. So I only switch these four call sites to `getAppContext()`. The colour resource IDs and the lazy, once-per-companion resolution stay exactly as they are. Other Kotlin files that still use `appContext` need a look too. A compile plus a bind of a normal row and an error row should confirm the colours come out unchanged.